In the backup status list, rows get recycled, and a row that once showed a highlighted second box can keep the highlighted text color on its second label after it returns to the plain state. The plain state should always show the label's normal text color, so rows stay consistent while scrolling.

In the bind logic, the non-highlighted branch resets secondBox's background to transparent but never touches secondLabel's text color. The other branch probably sets a custom text color on secondLabel, and since RecyclerView reuses holders, that color sticks around when the same holder is rebound to a row that takes the else path. The background gets restored and the text does not, which is the classic recycled-view state leak.

I don't want to hardcode a "normal" color resource, because that could drift from whatever the layout or theme defines. Instead, the ViewHolder constructor can capture binding.secondLabel.getTextColors() as a ColorStateList. At that point nothing has been bound yet, so it holds the inflated default including state variants. The else branch then restores that list. A test should bind a holder in highlighted state, then rebind it in plain state, and assert secondLabel's text colors equal the originally inflated ones.